Several local identifiers in the consolidation code are misspelled or oddly named. Examples are refEntitiyMap in the temp-file download helper, dimMapTpm, a local variable named after its type IAdjustEntry, mouth, and the *Foctory maps. These should be renamed to correct, conventional spellings so the code reads cleanly, with no change in behaviour.

In the download helper, when entityNum is not blank, the code takes the id parameter from the temp file URL. It builds a map holding entityNum, appId and permissionItemId, then writes its JSON to REDIS_CACHE under "TempFileCheckId:" plus that id, with TIMEOUT_SECONDS as the expiry. The map is a local called refEntitiyMap, which is a typo. I'll rename it to refEntityMap and leave everything else untouched. The map keys, the cache key prefix and the timeout are what other readers depend on, and they must stay byte-for-byte identical. The HashMap initial capacity of 2 with three puts is odd, but it is harmless, and I'm keeping this a pure rename.

The same spelling cleanup goes across the other classes. Each one is private or local, except the getStringParam parameter, and a parameter name doesn't affect callers. So there is nothing else to update. No new test is needed beyond the existing ones still compiling and passing. If anything, a check could confirm that the cached JSON still carries the same three keys.